The call composer subject an RCS caller sends with a call is checked today only at the service layer. A test confirms that the ringing call carries the enriched session and that its number info holds the subject. Nothing checks that the subject still reaches the in-call screen's card once the call is answered. What is wanted is end-to-end coverage from the RCS broadcast through answering to the card the user sees.

The service-level test proves two things for a ringing call. The RCS app's ACTION_CALL_COMPOSER_INFO broadcast (ec_calls_id 7, subject "Lunch") ends up as the call's enrichedSession. And CallActionsPresenterImpl.numberInfo returns a MediaInfoImpl with that subject. The test stops there. It calls numberInfo directly, so it never checks what the screen actually binds, and it never checks whether the subject survives the move from ringing to active. That move is where the user expects to still see what the caller wrote. I'm moving the scenario out of the service test and into the activity test, so it asserts what the user sees instead of an internal helper.

The new test reuses the same setup: the RCS store through EnrichedCallDetailActivityTest.useRcsStore, then SERVICE_UP, then the composer broadcast, then idle. It opens the screen for a ringing call, updates the binder to STATE_ACTIVE, and idles again. It then finds the fragment tagged "tag_in_call_screen" and reads callScreen.primaryInfo as a CallNumberInfo, and checks that its MediaInfoImpl subject is "Lunch". The test pins down the card's info, not whether the composer card is visible. I expect that visibility to depend on DialerDataCache.hasEc on carrier builds, and I should confirm that.